The screen tracking in DictionaryActivity is unbalanced. It starts once in onCreate but stops in onStop, so after the user leaves the screen and comes back, tracking stays off. The time spent on the screen after each return is lost. Tracking should resume every time the screen becomes visible again.

Right now DictionaryActivity calls screenTracker().start() in onCreate, just after setting up the toolbar. The stop call sits in onStop. onCreate runs once per instance, while onStop runs every time the activity stops being visible. A trip to another app, or away to speech recognition and back through onActivityResult, therefore stops tracking and never restarts it. The fix is to pair start with the matching lifecycle callback. onStart is the partner of onStop, so I'll move the call into an onStart override that calls super first, and take it out of onCreate. I'll also update the header comment, which says tracking starts in onCreate.

I could use onResume instead, as PhraseBookDetails is now doing. But that activity stops in onPause, and here the stop stays in onStop, so onStart is the symmetric choice. A test should take the activity through create, start, stop and start again. It should check that start is called again after the restart, and that each start has exactly one matching stop.